Several factory methods in IsolatedJRIM wrap a reflectively created object in a local variable and return that variable on the next line. These temporaries add noise and trip static-analysis warnings about locals that are only returned. The goal is to return the wrapper objects directly, with the same behaviour, so the reflection-heavy code reads more cleanly and the warnings go away.

In the factory methods for field_data, val_field, val_row and RIM_Session, the code builds the underlying object through reflection. It calls newInstance on clField_data, clVal_field or clVal_row, or on coRIM_Session with the database argument. It then constructs the wrapper, stores it in a local such as fieldData, valField, valRow or rimSession, and immediately returns that local. Two of those lines also carry trailing whitespace. The locals serve no purpose, since nothing inspects or mutates them between creation and return. I can collapse each pair into a single return of the constructor expression.

The semantics don't change. The constructors still run inside the same try blocks, so any exception they throw is handled by the same existing catch clauses, such as the ClassNotFoundException handlers that log INTERNAL_ERROR. In the RIM_Session case the return sits inside a try whose finally still calls currentCommRemoveThreadAccess(orb) after the wrapper is built, exactly as before. I'm deliberately not touching the reflection setup, the "newFiled_data" message text, or the null-on-failure contract. This is purely a readability cleanup. Existing tests that create these wrappers and check they wrap the reflective instance should keep passing, and no new test is needed beyond confirming the build and current coverage.